The pager adapters in the adapter package, including OutletPagerAdapter, can't be read or maintained. They extend a support-library base class named only `ap` (or `ar`) and implement an interface named `ch`. They take a manager of type `af`, and they override callbacks named `a`, `a_`, `b`, `b_` and `c`. Nobody can tell which method is `getCount` and which is `getItem`, and the code is fragile against support-library updates. I want each adapter to use the public support-library names so the tab code reads normally and builds against the standard library. Behaviour should stay the same.

OutletPagerAdapter currently extends `android.support.v4.app.ap` and implements `android.support.v4.view.ch`, and its constructor takes an `af` for the fragment manager. Its overrides go by single-letter names. `a(int)` builds one of four fragments or a blank `Fragment`. `a(int, float, int)` and `b_(int)` are empty. `a_(int)` calls `actionBar.setSelectedNavigationItem(position)`. `b()` returns 4, and `c(int)` delegates to `getTabTitle`. From these signatures and bodies the roles are clear. The class is a `FragmentPagerAdapter` that is also a `ViewPager.OnPageChangeListener`. The methods are `getItem`, `onPageScrolled`, `onPageSelected`, `getCount`, `onPageScrollStateChanged` and `getPageTitle`, and the constructor argument is a `FragmentManager`.

I'll rename to those public names and add imports for `FragmentManager` and `FragmentPagerAdapter`. I won't add a thin subclass that bridges the odd names, because that keeps the unreadable names alive and ties the code to one specific build of the support library. I'm keeping the `@Override` annotations on purpose. If a name were mismatched, such as a wrong parameter type on `onPageScrolled`, the compiler would flag it instead of quietly adding an unused method. The method bodies don't change, so the four-tab count, the blank fragment for out-of-range positions and the action-bar sync all stay as they are.

The same rename applies to the sibling adapters: OutletPagerAdapter2, EventPagerAdapter and EvoucherPagerAdapter. PromoPagerAdapter is the exception. It extends `ar`, which maps to `FragmentStatePagerAdapter`, and its `a(Object)` override, which returns -2, becomes `getItemPosition`. Callers that construct these adapters, and any call to the old short names, probably need a look too. A test should check that `getCount` returns 4 and that `getItem` returns a plain `Fragment` for positions outside 0–3. It should also confirm that `onPageSelected` forwards the position to the action bar and that `getPageTitle` matches `getTabTitle`.